The invalid-goods-type notice dialog takes its layout and close-button id from cn.belvivo.aide.IdRes and cn.belvivo.aide.LayoutRes2. These are odd helper classes that sit outside the module's normal resource access. It should use the module's standard generated R class instead, so the dialog builds and stays in step with the layout file.

Today AideInvalidGoodsTypeDialog inflates its content from LayoutRes2.window_invalid_goodstype. In onCreate it finds the close button through IdRes.window_invalid_goodstype_close and wires it to dismiss(). The comment notes that the button exists only after super.onCreate has set the content view, so that lookup has to stay where it is. The behaviour is fine. The problem is where the ids come from. IdRes and LayoutRes2 are unclear holder classes, while the module already has cn.belvivo.aide.R. Pointing both references at R.layout and R.id removes that dependency, and those imports are replaced with the one R import.

The sibling dialogs in this set (RemarkDialog, GoodsSelectDialog, ActivityPopupDialog) build their content in code, so they give no reason to keep the holder classes either. Whether IdRes and LayoutRes2 can go entirely depends on other users, and that still needs a look. A check should confirm that the dialog inflates and that tapping close dismisses it. It should also confirm that back press and outside touches still do not cancel it, as the class comment says they must not.